The sign-in tests fill in the onboarding forms through generated binding fields and click buttons by view ID. That skips what a user actually sees, so mistakes go unnoticed. A blank domain shows the error twice: once on the field's layout and once as the text field's own error. On the change-password step, the current and confirm fields are swapped behind their labels. The tests should find fields by their visible labels and buttons by their text, so that the forms are checked as a user would meet them. They should also be able to open the domain step without typing anything, to confirm that no error shows before the first try.

Today `enterDomain` in `StandInRule` clicks `loginButton`, waits until idle, and takes the domain step's binding. It then writes straight into `form.domainInput` and calls `performClick` on `onboardingLetsGoButton`. Since it goes through binding names, it never checks which label the user sees on that field or which button says "continue". Because the helper always types, a test also can't look at the domain step before any input. That is why the existing empty-domain test asserts only that the layout error appears and that the domain is not checked. It can't tell that `DomainInputFragment` also puts the same message on the `EditText` through its `hostNotReachableError` observer, which stacks the field's own error icon on top of the layout's.

I'll split the helper. `domainStep` taps login and returns the form untouched. `enterDomain` builds on it: it finds the field labelled with `auth_domain_hint`, sets the text, finds the button by the `shared_continue` text and taps it, using the `find` and `tap` helpers that already live in the news package. To find a field by its label I'll add a `View.field(label)` extension. It walks the descendants, keeps the `TextInputLayout`s whose hint matches, and returns that layout's `editText`. I match on the layout's hint rather than the `EditText`'s, because a text field inside a `TextInputLayout` normally hands its hint up to the layout.

The filter also requires `isShown` and `width > 0`, so a hidden or collapsed layout that happens to carry the same label doesn't count. `single` is deliberate: if no field or more than one field matches, the test should fail outright instead of quietly typing into the wrong one. The catch is that a field that hasn't been laid out yet has zero width, so callers need the view measured before they look. The `editText!!` will throw if a matching layout has no child text field, which would also be a real defect.

Alongside this, the observer in `DomainInputFragment` goes away, so that only the layout carries the error. The two swapped assignments in `OnBoardingChangePasswordBinding` also need fixing, and the change-password test will find its three fields by their title strings and check that they hide what is typed. The domain test should cover three things. Before anything is typed, there is no error on the layout, none on the field, and no view shows the not-found text. After a blank domain and a tap on continue, the not-found error is on the layout and the field's own error is null. And no request goes to `/web/backend/version`.